Several small path-building helpers in ACEffectManager store a concatenated string in a local variable only to return it on the next line. That adds noise to otherwise simple methods. The goal is to return the expression directly, with identical results and no change in behavior.

GetPngName, getPngFileName and GetPngAssetName each look up a TextureFeature in textureList, build a path from _folderName, the frame number and, in the latter two, either _effectPath or _effectID, and assign it to a local pngName before returning it. The temporary carries no meaning beyond the method name. Other helpers across the codebase follow the same assign-then-return pattern and get the same cleanup, so this fits a wider tidy-up. An early local would only earn its place if something read or changed it before the return, and nothing does.

The concatenation order and separators must stay exactly as they are. That is "/" between segments, the folder name repeated as the file prefix, and ".png" at the end. The comment on the file layout stays. Edge cases are unchanged: an out-of-range num still throws from textureList.get, and GetPngName still does not wrap num. The existing tests, or a quick check of the three methods for a known folder and frame, should pin down that the output strings match character for character.